Three small problems in MainActivity need fixing. The app crashes when the current_version extra in an update intent is not a valid number. The fallback for changing the default launcher opens the top-level Settings screen instead of the default-apps page. Going immersive wipes out the light status bar setting, so status bar icons can become unreadable. All three should behave correctly.

When handling the update intent, the check calls currentVersion.toInt(), which throws NumberFormatException on any non-numeric string. That takes the activity down over a bad extra. The comment already says the dialog should appear only when the value parses to an Int above 115. I'll use toIntOrNull() and fall back to 0, so unparsable input fails the check quietly and no dialog shows. In the launcher-selection `when`, the else branch opens Settings.ACTION_SETTINGS, which drops the user on the main settings page to hunt for the default apps page. Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS goes straight there. Whether older API levels need their own handling probably depends on the other branches and still needs a look.

The immersive code assigns systemUiVisibility outright, so any light-status-bar flag set just before is lost. I don't want to OR in the whole previous value, because that could carry over flags the immersive mode shouldn't keep. So I'll mask the current value with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and update the comment to say so. Tests should check that a non-numeric version shows no dialog and doesn't crash, that a value like "116" does show it, and that the light status bar flag stays set after immersive mode is applied.